The generated view binding classes, including the one for the review detail media header, implement an interface named c_2 and carry annotations named m0_2 and o0_2. They also look up child views through a helper d_2.a. It is unclear what these names mean. Code and tools that expect the standard androidx ViewBinding contract and androidx nullability annotations do not recognise these classes. I want every binding to present the usual ViewBinding surface with standard non-null and nullable markings. Inflate, bind and getRoot should behave exactly as they do today.

LayoutReviewViewDetailMediaHeaderBinding holds a ConstraintLayout root, a RecyclerView and a DnTextView. It implements c_2 and overrides getRoot, which marks it as some binding contract. Every field, return value and required parameter is tagged @m0_2, and the optional parent passed to inflate is tagged @o0_2. From that usage, these read as non-null and nullable markers, but the names themselves are unclear. In bind, each id is assigned before its lookup through d_2.a. A null result breaks out of the missingId block, so the missing resource gets reported. The lookups run in field order, recyclerView before tv_number.

None of these names carry any meaning for readers or tooling. Lint and Kotlin callers probably cannot draw nullability from m0_2 and o0_2. Anything typed against the androidx ViewBinding interface cannot accept these classes. I could document the local names or wrap them in an adapter, but that keeps a parallel vocabulary alive in every binding. The direct fix is to use the library types themselves: ViewBinding instead of c_2, NonNull and Nullable instead of the two annotations, and ViewBindings.findChildViewById instead of d_2.a. Only signatures, imports and the lookup calls change. The control flow in inflate and bind stays as it is: the unattached inflate, the attach step under the caller's flag, the labelled break and the id bookkeeping.

The replacement lookup needs to match what d_2.a does today. It must search the root's descendants for the id and return null, not throw, when nothing matches. Otherwise the missingId path changes meaning. From usage it probably behaves that way, but I still need to confirm it. This file keeps its explicit (RecyclerView) and (DnTextView) casts. The sibling bindings rely on the generic return type instead. Both compile, so I leave the casts alone rather than widen the change. A wrong view type under one of these ids would still surface as a ClassCastException, as it does now.

The same substitution has to reach every binding that uses this pattern. That includes ItemDepthMorningPaperBinding, ItemVideoListTitleBinding, LayoutReviewViewDetailTextHeaderBinding and the rest that share it. Mixing styles would leave some bindings outside the standard contract. I also need to check that the module already depends on the androidx annotation and viewbinding artifacts. After the last reference is gone, I should check whether c_2, d_2, m0_2 and o0_2 are used anywhere else before deciding whether they can go.

A test should inflate layout_review_view_detail_media_header and confirm three things: the result is a ViewBinding, getRoot returns the ConstraintLayout, and both children are non-null. It should pass a null parent with attachToParent false and expect success. It should also call bind on a view lacking recyclerView and check that the failure names recyclerView, not tv_number. That pins the lookup order and the missing-id reporting so both carry over unchanged.